In the request executor, the local strings holding the request address are called `msg` in some senders and `message` in others, even though they hold a URL. This is true in the beacon update request, `sendCrashFile`, and `sendData`. The misleading names make the code harder to read and maintain. This is part of a wider cleanup of misnamed variables and parameters across the agent. Behaviour must not change.

Each of these three senders builds a string from `settings.getmUrl()`, a slash and `settings.getBeacon(...)`. `sendCrashFile` and `sendData` also append a query prefix, `?crash=` or `?info=`. The string is then passed as the second argument of `performRequest`. Calling it `msg` or `message` suggests a payload or log text, not an address. A reader could easily confuse it with the params map, which carries the actual data. So I'm renaming the local to `url` in all three places. I'm not pulling the concatenation into a shared helper. The suffix and the boolean passed to `getBeacon` differ between the calls, and a helper would be more than a naming fix.

The rename is purely local, so the argument order and the values passed stay exactly as they are. That includes the null or "application/zip" content type, the GET_TYPE and HUC_POST_FILE_TYPE request types, and the trailing `settings.getUrlSfx()`, `filePath` or `sfx` arguments. `sendCrashFile` still returns the result of `performRequest`. Nothing else in the file refers to these locals. No new test is needed. Existing tests of the request URLs should pass unchanged, and if any exist they would show that the built address is still identical.